The contest info click listener still calls a bundle helper through the old common.CommonUtils class and its old method name. Callers are moving to the app.util2 CommonUtils helper. This one should follow so it builds against that helper and still logs "clicked_contest_info" with the same contest id and name.

Today the listener builds a base bundle from the AnalyticsTracker and calls common.CommonUtils.putIntAndString with the id, the bundle, the "contest_id" key, the "name" key and the contest name. It then tracks "clicked_contest_info" before the adapter and contest data are used. The sibling call sites are moving to app.util2.CommonUtils and putIntAsString: the contest detail listener, the winners "say_congrats" handler and the growth tracker product holder. This file should not be the one left on the old import. The new name probably says the int is stored as a string, so I need to check that the value type under "contest_id" stays what the analytics side expects.

The fix is only the import and the method name. The argument order, the keys and the event name stay the same, so nothing else in the listener changes. I will also search for any remaining uses of the old class, in case more callers exist. A test should click the view and check that the tracked bundle carries contest_id and name with the expected values and types, and that the event is sent before the web activity starts.